The parameter and local names in AttributeTextView carry no meaning. Setters take `i`, `f`, `z`, `z2` and `str`. The font-building code uses `build`, `build2` and `build3`. The alignment switch reads `i`. A reader cannot tell what `setDirection(int, boolean, boolean)` or `setTextSize(float, boolean)` expects without reading the body, and IDE hints show nothing useful to callers. I want every parameter and local in this class to have a name that says what it holds. Behaviour must not change at all. The class is a widely used text renderer, so readability matters for anyone maintaining or calling it.

The class gets its behaviour right but reads badly. Nearly every setter uses single-letter or type-letter parameter names. Two examples: `setShadowLayer(float f, float f2, float f3, int i)` and `setDirection(int i, boolean z, boolean z2)`. The reader has to trace each argument into the body to learn its role. `getRedTypeface` is harder still. It builds a Font from the asset, a Font from the system CJK collection with a TTC index, and a FontFamily around the second, and names them `build`, `build2` and `build3`. Nothing in those names says which one is the primary face and which is the fallback.

The fix is a rename and nothing more. I take each name from what the body does with the value. In `setDirection` the first boolean gates `requestLayout()`, so it becomes `needInvalidate`. The second gates `updateLayoutParams()`, so it becomes `needUpdateViewBean`. `setAlignment` gets the same `needInvalidate` for its flag. In `setText(String, boolean)` the flag gates `requestLayout()`, so `needRequestLayout` fits. `setTextSize(float, boolean)` is awkward because its flag also only gates `requestLayout()`. I still call it `needUpdateViewBean`, which probably matches the interface these overrides implement; that interface still needs a look. The shadow parameters become `radius`, `dx`, `dy` and `color`, following `Paint.setShadowLayer`. The font locals become `assetFont`, `cjkFont` and `cjkFamily`. The local copy of `mAlignment` becomes `alignment`.

I could go further. `mDriection` is misspelled, and `setVisibility` only forwards to super, so it could be dropped. Both would widen the change. Renaming a field or deleting an override can affect subclasses or reflection-based callers. The goal here is names only, so I leave fields, method names and signatures as they are. In Java, parameter names are not part of a method's signature, so overrides and callers elsewhere keep compiling unchanged.

Some cases need care. `setMaxLines` reassigns its parameter, clamping any value of 0 or less to 1. `setTypeface(int)` reassigns its parameter to 0 when it is below 0 or above 3. The new names must replace the old ones in the test and in the reassignment alike, or the clamp silently breaks. `setMaxHeight` and `setMaxWidth` use their parameter twice, once in the `< 0` test and once in the dp conversion. `setTextStrokeWidth` checks `> 0.0f` before using the value. `setPaintZoom` passes its argument to two paints. `setZoomX` and `setZoomY` call super and then `setPaintZoom`. The string built in `setTextWidget` for `'wght'` must still append the same value. Every occurrence has to move together. The existing comments stay and still describe the code correctly.

Nothing else needs to change, because no other file refers to these parameter names. Some callers may use named-argument syntax or reflection on parameter names, for instance from Kotlin. Kotlin named arguments do not apply to Java methods, so I do not expect any breakage. A quick search would confirm it.

Tests should show that behaviour is identical. `setMaxLines(0)` should still give a line count of 1. `setTypeface(5)` should still apply the default typeface. `setMaxWidth(-3)` should still store -1. `setTextShadowLayer("4|2|2|#80000000")` should still set that shadow on the text paint. `setDirection` with an unchanged direction should still return early without a relayout. `setTextStrokeWidth(0)` should still leave the paint style unchanged. A clean compile, plus these checks against the paints, is enough to trust the rename.